JSON component descriptions are turned into view attributes through several different `ti` entry points. This view uses `JsonWrapper.parse` and the coupon view uses `JsonParser.parse`. Building views should go through one consistent parsing entry point in the `ti` package, so callers don't have to pick between overlapping parsers.

Right now `CuxView.addNotSupportedMessageComponent` builds a `CuxImageView` by calling `JsonWrapper.parse` on the output of `CuxMessageMaker.makeNotSupportedMessageComponent()`, then `.asObject()`, and hands the result to `setup`. The coupon view does the same kind of thing through `JsonParser.parse(format).toAttributes()`. Two names for one job is confusing, and each new view has to guess which one to use. I'll route both through `AttributeParser.parse`.

I'll keep the call shapes the same, with `.asObject()` here and `.toAttributes()` in the coupon view. That probably means `AttributeParser.parse` returns something with both methods. That needs checking before I swap the import. The `JsonArray` and `AttributeSource` imports stay. Other callers of `JsonWrapper` or `JsonParser` across the project still need a search. A test should confirm the not-supported message still produces a configured image view whose style gets the messageUUID.